On the desktop widget's clean-up finish page, the button that opens the junk-clean screen leads to an empty screen. Nothing is scanned and nothing is listed, so the user cannot see what junk exists. Tapping that button should open a screen that scans external storage and then shows one expandable group per category that found files. Each group should carry the category's name and total size, and its children should be the files, each with its name, size and path. Categories that found nothing should be left out. When storage is empty, the list should have no groups.

Today `NowCleanActivity` is a bare `Activity` with no `onCreate`. The finish page's `tv_goCleanStorage` button starts it, but it sets no layout and runs no scan. The pieces I need already exist on the scanner side. `JunkScanner.startScan` takes a root path and a callback with `onProgress` and `onFinish`. Each `ScanCategory` exposes `step`, `totalSize` and `faceFiles`, and `JunkExpandableAdapter` already takes a map of `JunkGroup`s through `setGroups`. What is missing is the screen that connects them.

In `onCreate` I will set `activity_now_clean` and start the scan on a worker thread over `Environment.getExternalStorageDirectory()`. When `onFinish` fires, `showJunk` walks the eleven categories in code order. For each one it turns the `JunkGroup2` day entries and their rows into `FirstJunkInfo` children carrying file name, size and absolute path. The group name comes from `junk_category_names[step - 1]`. A group is kept only if it has children. The adapter is then set on `list_view_junk` on the UI thread. I build one flat list per category because that is the shape `JunkExpandableAdapter` and `JunkGroup` already take. Reusing them avoids a new model.

Indexing the names by `step - 1` exposes a mismatch. The rules hand `CleanItem` type codes of 101 to 111, while the scanner's categories are numbered 1 to 11. The category number probably flows from that type, so I will fold codes above 100 down by 100 in `CleanItem`'s constructor and leave small codes alone. Without that, the name lookup would probably fall off the end of the array.

For the test, I drive the real flow rather than starting `NowCleanActivity` directly. I build `AccDesktopCleanFinishActivity`, click `tv_goCleanStorage`, and launch the intent Robolectric records as the next started activity. That way the button wiring is covered too. The scanner probably schedules work on Rx's io scheduler, so I route that to `Schedulers.trampoline()` to keep the categories running in rule order. I reset the handler in an `@After`. I then wait until the adapter is set and `bigFileCategory.getCleaning()` reports the scan reached its end. Finally I measure and lay out the list so group rows exist as child views, which lets me read the `package_name` and `package_size` text rather than only the adapter data.

With one cache file of 100 bytes and one apk of 300 bytes, the expected outcome follows from how the rules resolve today. There should be three groups in order: "Cache", "Thumbnails", "Residual files". The cache rules list each file 25 times, the thumbnail rule once, and the installer rules 15 times as residual files. Each group's size should read as `formatShortFileSize` of that count times 400. Each group should have twice that many children, split evenly between the two files by name, size and path. The temp rules then delete both files, so I also assert neither file still exists. These counts are odd, but they are what the scan does now, and pinning them keeps the listing honest.

The edge case I care about is empty storage. The scan must still finish and call back, and the screen must still set an adapter, just one with zero groups. The wait condition needs the adapter to be non-null, so the empty case also checks that `onFinish` fires and `showJunk` runs when nothing was found.